The binaries ticket screen misbehaves after the order ticket fails to build, for example when no strike is selected. The fragment keeps pointing at a stale ticket, and later checks then crash or act on the wrong ticket. The expiry listener also keeps firing after the screen stops. A freshly built ticket does not pick up the currently selected expiry. The positions list does not refresh when there is no position. The screen should survive a missing ticket, never offer a trade without one, and keep expiry and positions in step with the current selection.

Right now setupOrderTicket removes the old ticket's listeners and then tries to build a new one. If a NullPointerException is thrown while building, it logs and returns. The doc comment says the position list and expiry are left as they were. What it leaves behind is orderTicket still holding a ticket whose listeners are gone, or one that was only partly set up. Other code then trusts that reference. updateDirectionFromOrderTicketModel calls getDirection on whatever it is handed. The place-order enabling check calls orderTicket.isValid() and getTradingStatus() directly, so a null ticket there would throw.

My fix is to null out orderTicket in both catch blocks, so "no usable ticket" has one clear meaning, and to make the readers handle null. I prefer this to keeping the old ticket alive, because that ticket is already detached from its listeners and would show stale state. In updateDirectionFromOrderTicketModel, a null model should fall through to the existing else branch and not throw. In the enabling condition, I put orderTicket != null before isValid() so that short-circuiting protects both that call and the trading-status lookup. The button then stays disabled whenever there is no ticket. I also update the doc comment to say the ticket is cleared on failure.

Separately, the stop path unregisters the strike update listener on phones but never unregisters the selected-expiry listener. That listener is probably registered on start or resume, so each cycle could stack another registration and keep getting callbacks while stopped. I add the unregister next to the others. Unlike the strike listener, it is not limited to non-tablets. I still need to check that selectedExpiryModelListenerId is registered on every device type, so the unregister always matches a registration.

When a new ticket is built, it gets the current price right away through handlePriceUpdates, but the expiry is not pushed to it. I call setLocalExpiry with the selected expiry model's current value just before that price update, so the ticket starts with the right expiry instead of waiting for the next expiry change. One case needs checking: getVariable() may return null when nothing is selected, and setLocalExpiry has to cope with that.

In the positions method, notifyDataSetChanged only ran when a position was added. If the list is cleared earlier in that method, which seems likely, a null position left the adapter showing old rows. Calling notify every time fixes that at the cost of a cheap redundant refresh.

Tests should cover these cases. First, a failed ticket build leaves orderTicket null, the place-order button stays disabled, and updating the direction does not throw. Second, a successful rebuild applies the selected expiry. Third, stopping the screen unregisters the expiry listener. Fourth, a null position empties the visible list.